The gain code task still imports DialogHelper from its old presets package and writes the packed left/right gain through the old static PropertyProvider.setValue call. Neither matches the reorganised dialog and property APIs the other code tasks now use. Bring it in line so it keeps building and stores the gains the same way those tasks do.

GainCodeTask reaches DialogHelper through app.presets. Its applyGains packs leftGain and rightGain with BspPointUtils.packPair and then calls the static PropertyProvider.setValue on the preset's position setting. Other tasks are moving off that static call. PresetCodeTask and CodeTask switch their writes to PropertyProvider.getInstance().updateStateNow. DialogHelper now lives in app.dialog, and PresetCodeTask's import moves there. Once that happens, this file's import and the static setter probably no longer resolve. So I update the import and route the write through updateStateNow on the instance, keeping the same setting and the same packed value.

I keep the change small. I don't touch applySettings or the rest of the task, though any other old-style calls in this file still need a look. PresetCodeTask unpacks the position setting with unpackToPointF. A test should check that after applyGains, that setting's stored value for the preset equals packPair(leftGain, rightGain).